On the charging photo confirmation screen, if a user submits without one of the two required photos, the warning appears but the loading indicator keeps spinning and the screen stays stuck. Separately, when the activity is recreated while the user is picking a photo, the photo's destination is forgotten. Both should behave correctly.

In the submit path of ChargeImgActivity, each required photo is checked just before its URL is copied into confirmChargePhotoData. If the connection photo (file1) or the QR-code photo (file13) is missing, showMessageTips is called with a message and the method returns early. The loading indicator is presumably shown before these checks, because the normal path ends in chargeVM.confirmChargePhoto, whose result probably clears it. The early returns never reach that call, so nothing dismisses the loading. I'll call dismissLoading() right before each early return and leave the flow otherwise unchanged. That is simpler than restructuring the function to show loading only after validation passes.

The second problem is in the state save and restore. onSaveInstanceState stores the ids of curSelectedIMG and curSelectedLoadView, and the restore code reads them back, but imgType is never saved. After the activity is recreated (for example, while it sits behind the camera or gallery), imgType is null, so the returned photo can't be sorted to the right slot. I'll save imgType as a string and read it back with getString. A null value just restores as null. Tests should check that loading is dismissed on each missing photo, and that imgType survives recreation.